The generated Dagger components wrap the builder's fragment with InstanceFactory.a(...), which is not Dagger's instance-factory entry point. They should use the standard InstanceFactory.create call, so that the fragment-backed providers are built through the normal Dagger API.

Right now DaggerHizliparaWalletErrorComponent's initialize sets fragmentProvider from InstanceFactory.a(fragment). The reason the method is named a is unclear. The public Dagger method that wraps a ready instance as a provider is InstanceFactory.create. The walletTypeProvider and errorDescriptionProvider factories take fragmentProvider as their input, so this call sits at the root of the component's graph. I replace it with InstanceFactory.create(fragment) and change nothing else. The ordering comment still holds: fragmentProvider has to be assigned before the create calls that capture it, and the same fragment from the builder is still the one that gets wrapped.

The same call shows up in many sibling components, among them ImageViewer, IninalWalletError, BankLimit, Repeat and SelectCard. Each of them needs the identical one-line change, and I still need to search the project for any remaining InstanceFactory.a uses. A test should build the component with a given fragment and check that the wallet type and error description come from that fragment.